On content pages, three things do not work as users expect. Tapping the left or right edge of the screen should move to the previous or next page, but it only reacts while dragging. A "play:" link never starts its sound. It only shows the "doesn't support audio playback" message. The slide when changing section does not seem to move in the intended direction. The shared state the page screen relies on also has names like paused, stage, frameCount and primaryButton that say nothing about their real purpose. That makes these bugs hard to spot. Pages should respond to taps, play sounds, and read clearly.

Today PageScreen overrides handlePointerDrag. It checks whether x is within the left band or beyond 90 * w / 100 but below w and calls goPrevious or goNext, and otherwise defers to the superclass's handlePointerDrag. The comment over it says "on leftside tap move to previous" and "on rightside tap move to next item", so the intent is plainly a tap. Hooking it to drag means a plain press on an edge does nothing, and a scroll gesture that starts near an edge can flip pages by accident. I'll move the override to handlePointerPress and keep the same bounds and the same fall-through to super, so presses in the middle still reach the base class.

The "play:" branch calls sounds.canPlay(nameReference) and shows the message when that is false and activeCount() is 0. The comment even admits that no playback is started. The link is meant to play the sound, so I'll call sounds.play instead. That probably returns whether playback started, and I should check that its return value means the same thing before relying on it. If so, the message condition stays the same in meaning: the message appears only when the sound can't be played and nothing else is playing. I'll trim the comment so it no longer says nothing is played.

The section transitions in the first-section, previous and next paths call pageScroller.setPosition with arguments like 0, 5, 0 and 0, 2, 0. The 5 versus 2 in the second slot looks like a direction code, previous versus next, which fits a direction setter better than a position setter. I'll switch those calls to setDirection with the same arguments. I still need to check the scroller's setDirection signature so the argument order lines up, since I'm only inferring what those values mean.

Most of the rest is naming, and it has to stay in step with the other files that read the same fields. In MIDlet, finished2, stage and frameCount really hold the page style's usePanelColors, panelFromColor and panelToColor, so I'll give them those names. The paused flag is reset by ContentPanel when it builds image and animation items and is read in the feed layout code, so feedImageRequested describes it. itemsPerRow is used as a margin and inset amount, divided by 4 and by 2, so itemSpacing is the honest name. For menuMode 2 the pair passed to setMenu is the main-menu and help commands. secondaryButton becomes mainMenuCommand and primaryButton becomes helpCommand, and the order in menuItems stays as it is. Other references, such as label becoming lastContentKind, colorMap becoming animations in ContentPanel, and screen becoming loadingScreen in MIDlet, must be renamed everywhere they are used, including the test harness. Otherwise the build breaks.

Edge cases: pageSettings can be null, and then the global panel values keep their previous values, so the null guard stays. The right-edge test uses x < w, so a press exactly at the width still falls through to super. A press in the middle band must also still reach the base press handling so links and focus keep working. For sounds, a device that plays nothing should still get the message, and a device already playing another sound should not, because activeCount() is then above 0.

Tests should pin down that a press near the left edge moves to the previous section and one near the right edge moves to the next. A press in the middle should not change the page. Activating a "play:" link should leave at least one sound active, or show the unsupported message when playback fails with nothing playing. The existing page-layout tests, like PageEngineTest's visible-bounds checks, must keep passing once the renamed fields are wired through.